The view ids used by our list and header screens are moving from snake_case to camelCase, so names like action_btn1, head_title and refresh_layout become actionBtn1, headTitle and refreshLayout. The binding classes still look views up under the old ids, so they will no longer compile against the renamed resources. Every binding should find its views under the new names, with the same behaviour as before.

In HeaderListBinding, bind walks through the required views in a fixed order inside the missingId block. Before each lookup it assigns the resource id to id, fetches the view through A_2.l(rootView, id), and breaks out on null, so id ends up naming the first missing view. Seven of the ids it uses today are snake_case: action_btn1, action_btn2, head_amount, head_layout, head_title, recycler_view and refresh_layout. Once the ids are renamed, those R.id fields probably no longer exist and the class stops compiling. The local variables and fields are already camelCase, so the new ids simply match them.

I will change only the R.id references. The lookup order, the cast types and the break-on-null flow stay exactly as they are. Ids with no underscore, such as appbar in RecyclerListBinding2, stay as they are. The same rename is needed in RecyclerListBinding2, FollowListBinding, PanelResultBinding and probably other bindings too, and I still need to check that every layout and every caller refers to the new ids. One visible effect is that the missing-view message reports the resource name, so it will now show the camelCase name. A test should inflate each layout and bind it without error. It should also remove one required view and check that the error names that view's new id, which confirms the lookup order is unchanged.